When someone adds a new profile, the dialog only asks for a name. There is no way to mark the new profile as a kids profile there. A kids profile is what gets a group filter in the profile list, so users need to be able to choose it when they create the profile.

ProfileContent draws the new-profile dialog's body (kind 2). Today it shows only the name field, which writes into the name state. The class already holds a second state, flag, next to name, and the confirm button probably passes both to ProfileNameSaver. Because nothing in the body sets flag, every new profile keeps whatever default it starts with. I should check what ProfileNameSaver actually does with flag.

I'll add a SidePanels.SettingRow under the name field, labelled "Kids profile" and showing On or Off. Pressing it flips flag. I'm reusing the same row component the settings page uses rather than building a custom switch. I read the value with Boolean.TRUE.equals so that a null or unset flag counts as Off and doesn't throw. A test should open the add dialog, toggle the row, confirm, and check that the stored profile is a kids one and that a "Groups" button appears for it in the list.